When the phone pauses the game and then resumes it, startApp runs again. The game should carry on where it was, on the same screen and level. Today startApp resets the game's state and starts another mover, so the clock probably runs too fast afterwards.

Today startApp treats every call as a first launch. It zeroes tscore, sets selectno and lost, schedules a fresh FieldMover on a new Timer every 60 ms, and sets the display to intro. A resume after pauseApp therefore throws the player back to the intro. The old mover also keeps running next to the new one, which doubles the tick rate. I want startApp to return early when the display already has something current, because that only happens on a resume. I'll keep one timer on the MIDlet instead of an anonymous new Timer, so destroyApp can cancel it.

In the menus test I'll pause and restart through MIDletBridge. Then I'll check that Phone.shown() is still game.obj and that in and level are both still 1. To pin down the speed, I'll wait for timecnt to advance by 12. At 60 ms a tick that takes about 720 ms, and two movers would need about half that. So requiring more than 600 ms separates the two cases.